The profile and chat screens declare their layout alignment through opaque short-named types such as `U.e_2`. A reader cannot tell what these values are without chasing the type. I want the horizontal-alignment local in the chat profile body to be declared with the readable Compose alignment type. I also want its imports in a clean sorted order, consistent with the sibling profile screens.

In `ChatProfileBody`, the lazy list is configured with a local `centerHorizontally` taken from `U.b_2.j` and typed as `U.e_2`. That type says nothing about its role. The value is passed as the horizontal alignment argument to `v.b_2.a`. The sibling screens (`LiteCardContent`, `ChatProfileContent`, `UserProfileContent`) are being moved to `androidx.compose.ui.Alignment` for the same kind of local, so this file should match. I only retype the declaration and leave the `U.b_2.j` expression alone. Rewriting the call sites or renaming the `U` helpers is broader than this cleanup needs.

The catch is assignability. `U.b_2.j` must be assignable to `Alignment` and still accepted by `v.b_2.a`. That holds if `U.e_2` is a subtype of `Alignment` and the parameter type accepts `Alignment`. I still need to check both before relying on it.

Alongside this, I collapse the blank-separated `kotlin.*` imports into one sorted block and add the `Alignment` import. A compile of the module is the real test. A quick look at the chat profile list should also confirm that items stay centered horizontally.